Under this Robolectric test shadow, a TextureView never gets a SurfaceTexture, and its SurfaceTextureListener is never told one is available. Code that waits for onSurfaceTextureAvailable before it starts rendering therefore never runs in tests. The shadow should behave like a real device: on the view's first draw, once it has a size, the view should get a texture and the listener should be notified.

Today the Compositor shadow's draw looks up whatever picture was posted to the view's SurfaceTexture. If there is none, it falls back to the real TextureView draw through the reflector. Under Robolectric there is no hardware renderer, so nothing ever creates the view's surface. getSurfaceTexture stays null and the listener never fires. Application code that starts its GL thread from onSurfaceTextureAvailable is therefore never exercised.

I plan to act as the hardware renderer does on the first draw. When getSurfaceTexture is null and the view has a positive width and height, I create a new SurfaceTexture(false) and set its default buffer size to the view's dimensions. I put it in the private mSurface field with ReflectionHelpers, then call the listener read from mListener with the texture and the size. I do this in the draw shadow, not at attach or layout, because on a device the texture only appears when the view is first drawn with a size. A zero-sized view gets nothing until a later draw, and a null listener is skipped. After that, the existing posted-picture lookup runs against the new texture.

A test should check three things: the listener fires exactly once, on first draw, with the view's size; a later draw does not fire it again; and a zero-size view gets no texture.